A water temperature sensor (type RL-WTS-COM-RK-01) on the home screen does not show the temperature it reports. Its tile should read as water temperature: the label 水温, the reported value, and ℃, so users can see their supply water temperature at a glance.

Today the item-type mapping in ConstantDevice does not single out RL-WTS-COM-RK-01. It probably falls through to a tile layout with no value readout, so a QueryTemp report from the gateway never shows up. The itemType 4 tile already has value, unit and type fields, so I map this type to 4 next to isEnvironmentType. I do not add it to isEnvironmentType itself, because that check is probably used elsewhere, and pulling a water sensor into environment logic could have side effects. In TabRoomFragment the type label for itemType 4 then becomes 水温 for this type and stays PM2.5 for the others.

That branch also sets the unit to μg/m³. I still need to check that the unit comes out as ℃ for the water sensor. The test pins down the full readout. It rebuilds HomeStandIns with the 吊灯 entry (did 5) replaced by a 供水 water sensor, reports QueryTemp 45.5, and waits until the tile reads "水温 45.5℃". A small text() helper reads each field.